FunctionConsumer and its sibling adapters implement in-house reactive.Consumer and Consumer2 interfaces. Because of that, they cannot be handed straight to RxJava 3 operators and subscribers where callers now build their pipelines. The adapters should be usable directly as RxJava 3 Function and Consumer, with no extra wrapping.

FunctionConsumer wraps one Function1 delegate. It keeps a caseIndex, and it implements Consumer and Consumer2 from the reactive package. The class doc says every accept branch behaves the same. Callers such as ReserveActionTask already build an RxJava 3 Single, from SingleFromCallable through applySchedulers, and want to pass this adapter as the success consumer. The in-house interfaces are not RxJava types, so that hand-off does not type-check. The smallest fix is to have the class implement io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Consumer instead of the old pair. I would rather do that than write a bridging wrapper that forwards from the old interfaces.

The RxJava versions declare checked Throwable on apply and accept, so the method signatures probably need a look. The same swap applies to FunctionConsumerAdapter, SwitchedCallback, DelegatingFunctionAdapter and DispatchingAction. Call sites that imported ReserveConsumer or adapters.FunctionConsumer move to this class. A test should pin down two things: accept forwards its value to the delegate for every caseIndex, and the instance can be passed as the success consumer when subscribing to a Single.